The subjects (doctor list) screen still depends on the old package of the pull-to-refresh library, while the rest of the search and list screens are moving to the current one. Its error handling also calls refresh-layout methods with short names whose meaning is unclear. I want this screen to build against the current library, with readable refresh calls, and to launch the same way as before.

Right now the screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When a load fails, it uses containerId to tell the first page from later ones. For page 1 it calls B() and L() on refreshLayout, and otherwise it calls w(). Those names are unclear. The sibling screens are switching to com.scwang.smart.refresh.layout, so this screen has to follow or it will stop resolving. In the sibling screens the same branch maps to finishRefresh plus resetNoMoreData for the first page and finishLoadMore for later pages. I'll use those named calls here and keep the containerId == 1 condition exactly as it is, so a failure still stops the right indicator.

Two other things have to line up. The launcher call to Navigator passes MainActivity as a named argument called mainActivity, and it probably needs to be called source to match Navigator's parameter. I still need to check that signature. The companion object is named Launcher, and I'm renaming it to launcher. Any caller that uses the companion by name has to be checked, because a changed name breaks those calls.

A test should cover three cases. An error on page 1 ends the refresh and clears the no-more-data state. An error on a later page only ends load-more. Opening the screen from outside the main flow still passes MainActivity as the source.